The app's update download is saved as smarthome.apk at the root of shared external storage, and the installer is handed it from there, so other apps can swap it out before the install. The package should instead be kept in the app's own files folder and installed from there.

Right now DownloadDialog streams the response body into Environment.getExternalStorageDirectory() plus "/smarthome.apk". AppUpgradeActivity checks for the file, compares versions in hasDownApk, verifies the signature in installApk, and builds the install intent, all against that same hard-coded path. HomeFragment builds its own install intent with it too. I'll move every one of these to getFilesDir() with the same file name, so the checks and the install always read the file the dialog wrote. I'm not adding a separate cache-dir location. The FileProvider with authority ".fileprovcer" serves the N-and-up branch, and its path config probably has to cover the files folder, which still needs a look.

Below Android N the installer gets a Uri.fromFile and reads the file itself, which is why I call setReadable(true, false) right after opening the stream. A test should offer a newer version whose download succeeds and accept the update. It should then check that smarthome.apk under the activity's files folder is non-empty and that the DownloadDialog has closed after handing the package to the installer. The setup that publishes a newer version can be shared with the existing 404 test.